The insertion adapters expose their SQL statement through a method called `l()`, and the callers insert through `t()`. Neither name says what it does, so the query/binding pairing and the write paths are hard to read and risky to maintain. The names should describe their purpose.

`MultiTableInsertionAdapter` extends `i` and picks one of four entity types by `variant`. Its `r()` binds values and `l()` returns the matching INSERT text. The class comment warns that `r()` and `l()` must keep the same mapping: 0 sector, 1 section, 2 pass history, anything else ticket. `EventInsertionAdapter` has the same coupling between its binding indexes 1 to 9 and the column list. The name `l()` hides which method owns the SQL, and that is what makes such a warning easy to miss. So I rename the override to `createQuery()` and update the comments that refer to it. The switch bodies stay as they are.

The override has to match the base class, so `i` probably needs the rename too, along with every other subclass. I should check whether `l()` is also used elsewhere for something unrelated, since `db.l()` in the write callables is a different method and keeps its name. The callers' `t(entity)` becomes `insert(entity)` in the same pass. A test should insert each variant and the event entity and check that the rows land with the bound values in the right columns.